The test helper that opens movie mode fails when movie mode is already the saved mode, because the app then starts directly in that mode rather than on the main screen. The helper should work in both cases and return the movie-mode activity either way.

Right now openMovieMode points the app at the shared ApiServer, launches the app, and hard-casts the result to MainActivity. From there it digs out the WebHomeFragment, taps ivChange, and works through the latest popup window to switch into movie mode. Once movie mode has been saved as the preferred mode, launch probably returns the movie-mode activity itself. The hard cast then throws a ClassCastException before any of the switching logic runs, so any test that calls the helper a second time, or after the preference has persisted, breaks.

I'll change the cast to a safe cast. If the first activity isn't a MainActivity, I return it as-is, because the app has already opened movie mode and there is nothing to switch. I'm not going to reset the saved mode before launching. That would hide the start-up path that opens movie mode directly, and that path is worth exercising. A test should call the helper once, then call it again under the persisted mode, and check that both calls hand back the movie-mode activity.